Link tooltips on table cells show the literal text "LY_LINK_TO" followed by the cell label, both for file links and for relation links. Users should instead see the localized link wording, followed by a space and the label, as the translation resources intend.

In the cell renderer, both the file-link branch and the relation-to-link branch build the tooltip by concatenating the raw key "LY_LINK_TO " with _cell.getLabel() and passing the result to getJavascriptString. The key is never looked up, so the resource identifier itself ends up in the page. The fix is to translate the key on its own and then append " " and the label. Translating the whole concatenated string would fail, because no resource key contains a label.

The same mistake probably appears elsewhere. The href renderer builds "LY_LINK_TO " with a StringBuilder in two places, and the title bar passes "LY_SHOW_CONTEXT" untranslated, so I'll fix those alongside. Escaping stays in getJavascriptString, so a translation that contains quotes is still escaped. A test should render a file cell and a relation cell outside print mode and check that the tooltip holds the translated prefix, a single space, then the label, and never the raw key.